When a user in the region picker taps a region that has sub-levels, the next screen opens but knows nothing about which region was tapped. A choice made at a deeper level never gets back to the screen that started the picker. The nested selection should flow back up the chain.

Right now, when hasNextLv is "1", onItemClick sets the intent's class to RegionsecondActivity and calls startActivity. The new screen gets no name or id, so it can't tell which region to list. It was started without a request code, so whatever it reports through setResult is dropped. On the leaf branch ("0"), the code sets RESULT_OK with the city data and clears appServices.hospitalInfo, but it doesn't seem to close itself in that branch. I'll put the tapped entry's name and id on the intent as extras. I'll use startActivityForResult with request code 100, and add finish() on the leaf branch.

To carry the result up, I'll override onActivityResult. When the request code is 100 and data is non-null, it passes that same intent on with setResult(RESULT_OK, data) and finishes. The chain then unwinds one level at a time. If the user backs out of a deeper screen, data is probably null and this screen stays open. A test should check that a leaf picked two or three levels deep reaches the original caller with the right name and id.